The fast action bar item binding in the design system refers to types with unclear names: `androidx.lifecycle.c0` for its lifecycle field, setter and getter, and `DataBindingUtil.a` typed as `DataBinderMapperImpl` in its static `inflate` and `bind` helpers. Callers cannot pass an ordinary `LifecycleOwner`, such as a fragment's view lifecycle owner, without knowing what `c0` stands for. The helpers also rely on an internal field. The binding should take and return a `LifecycleOwner` and use only public data binding API. It should match the other design system bindings and keep inflate and bind behaving exactly as they do today.

The abstract binding for the fast action bar item holds `mViewData` and `mLifecycle` and exposes setters and getters for both. The lifecycle is typed as `c0` from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API that callers use. The two static `inflate` helpers and the single-argument `bind` each read `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. They then delegate to the overloads that take a binding component, passing null. The sibling bindings carry comments saying this read is there so the utility class gets initialised. The read itself has no effect on the result.

The cause is the same across these bindings. Both the lifecycle type and the mapper access go through unclear, non-public names. Callers cannot use the binding's lifecycle setter with a normal `LifecycleOwner`, and the code reads internal state. I want `mLifecycle`, `setLifecycle` and `getLifecycle` all typed as `LifecycleOwner`. I want each helper to call `DataBindingUtil.getDefaultComponent()` and store the result in a `DataBindingComponent` local.

I considered dropping the unused local entirely. However, the other bindings deliberately keep a read there so that `DataBindingUtil` is initialised before delegation. A static method call on that class still triggers its initialisation, so this keeps the intent while using public API. I'll keep the variable name `mapper` so all the bindings stay uniform. `getDefaultComponent()` may return null. That is harmless here because the local is never used and the delegating calls still pass null explicitly.

Other pieces need to move with this. The `DashText`, `MenuBulletItem` and `ShortcutsCard` bindings get the same treatment. The concrete implementation of this binding probably overrides `setLifecycle(c0)` and still needs a look so its signature matches. So do any call sites that pass a `c0`. A test should inflate the binding and check that `getLifecycle` returns null before any set. It should then call `setLifecycle` with a real `LifecycleOwner` and check that `getLifecycle` returns that same instance. Finally, it should confirm that `inflate` and `bind` still produce a binding rooted at the layout's view.